The storage permission request code and the FileProvider authority string are written out as literals in several activities. ImagePagerActivity uses the bare 12 for storage requests and the long package-based authority in two share paths. Other screens repeat the same values, and some also repeat camera and gallery codes. If one copy drifts, permission results stop resuming the pending action, or sharing fails with the error toast. The values should each be defined once and referenced everywhere, so that requests and their handlers always agree and the authority stays in step with the declared provider.

In ImagePagerActivity, checkStoragePermissions asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 12. onRequestPermissionsResult switches on case 12 and resumes the pending action only when grantResults[0] is granted. Separately, the share flow and the method that writes the bitmap and returns a Uri both call FileProvider.getUriForFile with the full "com.telnonix.photoeditor.selfieibilawalframe.benazirbhuttosongs.provider" string. Nothing ties the 12 in the request to the 12 in the switch, or ties the authority to the manifest declaration, except that they happen to match. The comments even have to say "code 12" to explain the link.

I want shared named values in Constants, which the project already uses for showToast. A per-activity private constant would tie the request to its handler inside one class, but the authority is identical across activities and has to match one provider. Scattering copies again just moves the problem. Because the switch uses the value as a case label, PERMISSIONS_REQUEST_STORAGE has to be a compile-time constant, a static final int. Otherwise the case will not compile. FILE_AUTHORITY has to equal the current literal exactly, or getUriForFile throws and the error toast appears. The comment on checkStoragePermissions should name the constant instead of the number.

Other places need the same treatment. IndexOneActivity and ResultActivity repeat the 12 and the authority. UserImageSelectionActivity uses 11 for camera permission, 12 for storage, and 1110 and 1111 for camera and gallery results. Those get PERMISSIONS_REQUEST_CAMERA, REQUEST_CAMERA and REQUEST_GALLERY alongside the others. The camera and gallery codes probably also appear where the intents are started, such as displayCamera, and those call sites must change too or the results will no longer match. The behaviour stays the same: only grantResults[0] is still checked. I'm not changing that here.

A test should pin the authority constant to the provider authority declared in the manifest. It should also check that a storage permission grant in ImagePagerActivity still resumes the pending share or save. Sharing should still produce a content Uri without hitting the error toast.